The news-report ("baoliao") flow is only covered for its text today. A report can carry a picture picked through the picture chooser, but nothing checks that the picture reaches the backend along with the description. The report test should attach a picture via the real upload button and pick flow, submit, and confirm that the server receives both the text and the uploaded file, with the sent record pointing at that file. This matters because a broken attachment path would otherwise go unnoticed.

Right now newsReportReachesTheServer opens the BaoLiaoFragment, fills FeedbackIssueEdit and FeedbackNumberEdit, clicks FeedbackButton, waits for one "baoliao" entry in the server store and checks only its "des" field. The picture path (upImg → SelectPic → result back to the home activity → multipart upload) is never exercised, so the test says nothing about whether a picture part is sent or whether the record's "fn" points at it.

I want the test to go through the same route a user does. Clicking upImg starts SelectPic for a result. I peek that intent on the home shadow, build SelectPic from it with Robolectric, feed SelectPic's own outgoing request a RESULT_OK carrying a file Uri, and then hand SelectPic's result intent back to home. This is better than injecting a bitmap or path into the fragment, because it also covers how SelectPic relays the picked Uri. The picked file is a temp file filled with citybackend.CityServer.png("report"), so it holds real image bytes. That probably needs a png helper on the test server and an uploaded(name) lookup on its store, and the app may need fixes so the file goes out as a multipart part.

The assertion needs some care. The sent JSON's "fn" is probably an absolute URL or path, so I strip everything up to "/upload" and look up the stored upload by that relative name. Then I compare its byte length with the temp file's length. That shows an upload of the same size went up. A mismatch would mean the picture was recompressed or dropped on the way.